The navigation argument class for the scheduled video call fragment still imports NavArgs from an unclear package, K1, and compares bookingAction through an opaque helper, zf.e_2.M. It should use the real AndroidX NavArgs type and a clearly named null-safe equality check. That keeps it readable and consistent with the other argument classes.

ScheduledVideoCallFragmentArgs implements NavArgs, but the import points at K1.NavArgs, which is an unclear name. Its equals() returns true on identity. Otherwise it checks instanceof and delegates the bookingAction comparison to zf.e_2.M, whose meaning is not obvious from the name. The sibling classes for the chat and conversation fragments have the same two problems. The activity-side argument classes call Intrinsics.M for the same job. So I'm fixing all of them together, so that every args class reads alike.

I'll import androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual with its full name. I'm not adding a plain equals call because areEqual is null-safe, and I can't assume bookingAction is never null. The logic in equals() doesn't change: identity first, then type, then field. The NavArgsHelpers import stays as it is. A test should check that two instances with equal bookingAction values are equal, and that they aren't equal when the values differ or when only one value is null.